The planner's leg list adapter still calls Kotlin's internal runtime class directly for its null checks and equality test, and uses the older view-lookup helper for its row bindings. The rest of the planner and schedule screens are moving onto the project's own shared helpers for these jobs, so this adapter is now the odd one out. It should depend only on the shared helpers while behaving exactly as before: walk legs still get the walk layout, missing views are still reported by ID, and the same null-argument failures still occur.

Today the adapter uses kotlin.jvm.internal.Intrinsics in several places. The constructor guards detailList with checkNotNullParameter. getItemViewType compares each leg's getMode() to "WALK" with areEqual and returns 0 for a match and 1 otherwise. onCreateViewHolder guards parent the same way. The walk binding and the date-formatting helper near the end wrap formatted strings and image views in checkNotNullExpressionValue. Every child view in both row layouts is found through ViewBindings.findChildViewById(id, root), and each lookup is preceded by an update to missingId so that the failure names the first view that is absent.

The sibling planner classes, the POI search adapter and the hour adapter are all switching to the same pair of helpers. One is the class i_2 in package fe, whose e, f and a methods take the place of the expression check, the parameter check and areEqual. The other is t7.a_2.q, which takes the place of findChildViewById. The names are unclear, but they are the shared entry points, so I'll use them here too. That way the whole planner package resolves these calls in one place and no longer reaches into Kotlin's internal runtime class.

I'll swap the calls one for one and not restructure anything. The binding code has a deeply nested shape: each check sets missingId and then tests a lookup. I could flatten it or fold it into a loop over IDs, but that risks changing which ID is reported when several views are missing. A straight substitution keeps the reporting order the same. The order of arguments is the same as well, ID first and then the root view. For every call, the message string and the value stay where they are, so any exception text is unchanged.

The edge case I care most about is getItemViewType. getMode() may return null, and Intrinsics.areEqual treats null as unequal to "WALK" without throwing. I still need to confirm that i_2.a behaves the same way: it must be null-safe and compare with equals. Otherwise a leg with no mode would crash instead of getting the transit layout. I also need to check that i_2.f throws on null in the same way as checkNotNullParameter, and that i_2.e throws on null in the same way as checkNotNullExpressionValue. The values passed to e here are format results and binding fields, so in practice they should never be null.

The Intrinsics import goes away. The views.ViewBindings import stays at the top of the file. Once the lookups move to t7.a_2.q it is probably unused here unless something outside these hunks still calls it, so I'll check before tidying it. I'll add the fe.i_2 import. t7.a_2 is referenced by its full name, so it needs no import. The other adapters and the detail activity get the same treatment in parallel. That includes i_2.k for uninitialized-property access in the POI adapter, which this file doesn't use.

A test should cover several things. getItemViewType should return 0 for "WALK", 1 for another mode, and 1 for a null mode. The constructor should still throw on a null list. onCreateViewHolder should build a transit holder for view type 1 and a walk holder for any other value. Binding position 0, a middle position and the last position should still produce the same start arrow and dash visibility as before, including the arrow's special image on the last leg.